The playlist load task that reconciles the podcast playlist with the audio cache is out of step with the classes it works with. It calls storage, playlist, audio item and cache entry methods under names that no longer match the current versions of those classes, so it cannot be built. The activity is meant to hold this task as its playlist load task. I want it to use the current methods and keep its behaviour: a pinned cache entry is disabled when storage is not mounted or its cached file is missing, and queued downloads start when storage is writable.

The task runs only when the activity has both a playlist and a cache service. It reads the storage state once, so every item is judged against the same snapshot. It then checks whether the audio service holds the same playlist and picks the service's current item as the playing one, or an empty item when the playlists differ. For each item it looks up the cache entry keyed by the item's name. It disables entries that are cached but whose storage is unmounted or no longer referenced. For queued entries on writable storage it starts a download when the item needs caching and has a non-local source. A second loop further down repeats the disable rule.

The trouble is that all of this goes through names the collaborating classes probably no longer provide. Storage is read via isMounted/isWritable, playlists are compared with sameAs, items are keyed by getId and compared with an instance isSameItem, entries are tested with isCached, and the reference check goes through Podcast14644.isReferenced. The activity now compares playlists with isSamePlaylist. It keys the cache by getUri, as in getPriority(audioItem.getUri()), and exposes a static cachedFileExists(activity, uri). So the cache key here has to be the item's URI as well. Otherwise hasItem and getItem would look up a different string from the one the rest of the app stores under.

I am renaming rather than re-implementing. The storage calls become isExternalStorageAvailable and isExternalStorageWritable. The playlist comparison becomes isSamePlaylist. Items are keyed and downloaded by getUri, playing-ness comes from the static AudioItem.isSameTrack, the cache test becomes isPinned, the download test becomes isDownloadable, and the reference check becomes cachedFileExists. That last check is more concrete than "referenced": it verifies that the file at the cache service's stored path exists. A pinned entry whose file was deleted outside the app is now disabled, which matches the intent of the comment. I apply the same rule in both loops so they cannot drift apart.

For edge cases: cachedFileExists returns false for a null or empty URI, so a pinned entry with an empty key is disabled. That is consistent with unmounted storage. The null check on the cache service inside it is redundant here, because the outer guard already requires one. When the playlists differ, comparing against AudioItem.empty() should mean no item counts as playing. I still need to confirm that isSameTrack treats the empty item that way. The other call sites to check are the activity's field type for the task and its use of isSamePlaylist, both of which should line up with this.

A test should pin down four things. A pinned entry is disabled when storage is unmounted and when its file is missing, and it stays enabled when both are fine. A queued, downloadable, non-local item starts a download keyed by its URI only when storage is writable. A local or non-downloadable queued item starts nothing. A playing or streaming entry on a different playlist is not treated as the current item.